The delivery-zones response parser, like its sibling response parsers, is written against a JSON streaming API whose types and methods have unclear single-letter names (f, i, a(), b(), c(), d()). It is hard to read, review or maintain. Parsing should instead go through the standard Jackson streaming API, so the code names what it does and can be understood by anyone who knows Jackson. Observable behaviour must not change. Non-object input still yields null, a non-array "data" still leaves the zones null, null zones are still dropped, and parseString still accepts a JSON string.

Today DeliveryZonesParser.parse takes a parser of type f and compares tokens against the enum i. It checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField, then skipping children. parseField handles "data": it builds an ArrayList only when the value starts an array, and collects non-null results of ZonePolygonParser.parse. parseString obtains its parser from a factory method with an unclear name and advances one token. The single-letter calls map cleanly onto Jackson's streaming API: a() to nextToken, b() to skipChildren, c() to currentToken, d() to currentName, with f as JsonParser and i as JsonToken.

I am doing a direct one-to-one substitution rather than restructuring, for example into the early-return style CitiesParser uses. That keeps the null-on-non-object result and the skip-after-each-field pattern exactly as they are. In parseString I create the parser with a fresh JsonFactory and advance to the first token before delegating, which keeps the same contract. The same swap is happening across CitiesParser, CoordinatesResultParser, ConfirmationPollOptionsParser, ReviewsParser and other parsers. ZonePolygonParser.parse must also accept a JsonParser, so it has to change in step. Anything else still passing the old parser type into these methods needs a look too.

Edge cases to keep: a top-level array or scalar returns null, a "data" that is an object or null leaves deliveryZones null, and unknown fields are skipped whole. A test should call parseString with a normal payload, a payload containing a zone that parses to null, a non-array "data", and non-object input. It should check the list contents and the null results.